The home screen's newest-cartoon and serial-cartoon adapters each carry their own copy of the same item code. Both inflate item_home_cartoon, hold a cover and a name, and bind them the same way. Any fix to how a home item shows its cover or title must be made twice and can drift. The two should share a single binding path.

Today both getView methods do the same work. They inflate item_home_cartoon when convertView is null and cache a ViewHolder with the SimpleDraweeView cover and TextView name. They set the cover from the litpic URI, or clear it with a null Uri when the string is empty, and then set the name. The only real difference is the name's source: getTitle on CommonCartoonBean, getTypename on SerialCartoonData. The bean types are unrelated, so a shared base type or generic adapter would cost more than it saves. I'll pull the inflate-and-bind into a package-level static helper in HomeNewestCartoonAdapter that takes plain litpic and name strings, and have each adapter extract its own fields. The serial adapter then drops its ViewHolder and the now-unused imports, reusing the newest adapter's holder.

One behavioural point needs care. The old code skipped binding when the list entry was null. Now the caller dereferences the bean before the helper runs, so I need to check whether these lists can ever hold null entries. A test should pin down that each adapter shows the right text (title vs typename) and that an empty litpic clears the cover on a recycled view.